When I open an activity's list of sub-activities, go into one of them, save it, and come back, the list can show the same sub-activities twice. The table changes, so the pages loaded before are read again. The list should show every sub-activity exactly once, in order, and across both pages. That must hold however many times I go in, save and return, and the search filter must still work afterwards. Duplicated rows are confusing and could lead someone to act on the wrong entry.

In SubKegiatanScreen, each page result goes through single.execute. It either replaces the list when reset is set or appends to subKegiatans, and hasNext is set from whether the page came back full (LIMIT). The append does not check where the page belongs. When I come back from a detail after a save, the reset on resume loads page one. The progress row at the end of the list can also request page one. Whichever arrives second as a non-reset result gets appended on top of rows that are already there, so page one appears twice.

My fix is to append a non-reset page only when the current list size equals the offset that page started at. Otherwise I return null from the notNull block, which I take to leave the state untouched. A reset always goes through. I considered deduplicating by id, but that would hide the ordering problem and still let a stale page land in the wrong place. Cancelling the in-flight load also seemed more invasive than needed. The offset check is local and also covers any other late page that no longer fits.

The existing test only checks a single first load, so it needs to cover returns. With 10 inserted rows plus the ones already in the fixture, there are 14 sub-activities, which makes two pages of ten. I repeat the check four times. From the second round on, I open "Tambahan 10" and wait for "Pendanaan". I then mark the last sub of aksi 101 as draft through the dao so the table changes, and press back. Each round asserts that the Tambahan rows appear exactly once, in order. The filter "han 1" should now leave only "Tambahan 1" and "Tambahan 10".